Our code does its parameter null-checks through an unclear helper, p91.j, that lives in the Google ads internal package. That ties unrelated classes, like this group dialog click listener, to an ad SDK internal. We want these checks to use a standard, readable null-check that is not tied to the ad SDK, with the same behavior.

In GroupDialogClickListener, both switch branches call p91.j(owner, "this$0") before they use the GroupMoveDialog owner. In case 0 it then logs and reads owner.friend, and the default branch dismisses. The call is plainly a null-check on a parameter, but the name says nothing. The import also pulls in com.google.android.gms.internal.ads, which has no reason to be in dialog code. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name, and to import it from kotlin.jvm.internal in place of p91. I keep the same call in place, not a plain Objects.requireNonNull, because the other files in this sweep use it too and it keeps the parameter name in the message. I still need to check that the exception type and message match what p91.j produced.

The same swap has to happen in every class that still imports p91: TagIterator, RotationSlot, the pager adapters, LoadingDialog, StepRepository and the rest. The comment in StepRepository that names p91.j also needs rewording. A test should check that a null owner still throws before dismiss or the logging runs, and that a non-null owner follows the same paths as before.